The course-list model, like its sibling models, types its request callback against the classes `d_2`, `f_2` and `t` from package `n`. Their names say nothing. These models should use the standard Retrofit call, callback and response types instead, so readers can follow the code, consistently across every model that makes requests.

Right now `getcoursePage` calls `getCourseList2(value, key, searchkey, "1")` and passes an anonymous `f_2<OtherBen>` to `L`. Its `onFailure` receives a `d_2` and forwards `checkError(throwable)` to `callback.fail`. Its `onResponse` receives a `t<OtherBen>` and calls `callback.success(response.a())` when `checkOk` passes. What `d_2`, `f_2` and `t` are is unclear from their names. They line up with Retrofit's `Call`, `Callback` and `Response`. I'll change the imports and signatures to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and leave the control flow exactly as it is. The `L` call and `response.a()` stay, since renaming them depends on what the API service and response type really expose, and that still needs a look.

Doing this in only one file would leave a mix, so SetingModel, EMTokenModel, EMChatEnterModel, NoticeModel, TeacherModel, FragOneModel and the rest get the same swap. The swap only compiles if `getCourseList2` and the other service methods return something assignable to `retrofit2.Call`, and if `checkOk` in `Checkmodle` accepts `retrofit2.Response`. I need to check both. A test should pin the three outcomes: a transport failure reaches `fail`, an accepted response reaches `success` with the body, and a rejected one takes the else branch.